When I ask for a document at a loan point and the booking is refused, for example because I already have the same request pending, the app still shows the "request sent to the loan point" confirmation toast. That tells me the request went through when it did not. The confirmation should appear only when the booking actually succeeds. A refused booking should leave the loan point list open.

In ADocLoanPoints, tapping a loan point calls InteractorDoc.rentLoanPointPre (or the matching call for the other tipo) and stores the boolean in result. Afterwards the code always builds and shows the puntoPrestitoConfermato toast. Only finish() sits inside the if(result) check. So a failed booking closes nothing but still confirms. The existing comment even says this outright. The fix is to put the toast inside the same if(result) block as finish(), so success both confirms and closes and failure does neither. The failure message from the interactor, the "Richiesta gia' presente" dialog, is probably shown separately, and I leave that alone. I am not adding a separate failure toast, since the dialog already explains why.

HoldingsTest's loan-point scenario needs more coverage. After the first successful request, it should also assert the toast text "Richiesta inviata al punto di prestito". Then it should open the loan points again from summary, click the same first row, and check that the dialog contains "Richiesta gia' presente". To pin down the bug, it should record ShadowToast.shownToastCount() before the repeat and assert the count is unchanged. It should also assert the second activity is not finishing. That test needs assertFalse imported.